The multi-talk info fragment's view binding looks up its three views through a helper with an unclear one-letter name. That makes the binding hard to read and to match against the butterknife API. It should use the descriptive required-view lookup that the other bindings are also moving to, with the same ids, descriptions and types.

Right now the MultiTalkInfoFragment_ViewBinding constructor fills layoutContent, layoutAnchorInfo and recyclerViewUser through Utils.a. Each call passes the source view, an id from VoiceLiveResources.IdRes2, a "field '…'" description and the expected class: RelativeLayout, MultiTalkUserLayout and RecyclerView. What Utils.a does is unclear from its name. The argument shape matches butterknife's findRequiredViewAsType, so I'll call that instead and keep every argument as it is. I'm not replacing it with a plain findViewById and cast, because that would drop the field description that the helper probably uses in its error message when an id is missing or has the wrong type.

The same change applies to the other _ViewBinding classes, such as AnchorLinkMicFragment, LiveRoomInfoFragment, UpdateVersionDialogFragment, LiveBottomActionFragment and MainTabFragment. I still need to check that findRequiredViewAsType in our butterknife Utils has the same semantics as the old helper. A test should bind this fragment's inflated view and confirm that all three fields are set to the right types. It should also confirm that a missing id still fails with the field description.